The points usage detail envelope class does not build against kotlinx.serialization. Its class annotation, the descriptor type used throughout, and the interface its nested Serializer implements have unclear names that no dependency provides, and `Decoder` is used without being imported. Several sibling response classes have the same problem. I want this envelope to use the library's standard annotation, descriptor type and generated-serializer interface, so the module compiles and `PointsUsageDetailEnvelope` encodes and decodes through the library like any other serializable model. Its behaviour must stay the same: a nullable `data` field that is left out when null.

Right now `PointsUsageDetailEnvelope` is marked `@TypeBinding`. Its nested `Serializer` implements `ChildSerializersProvider`, and every descriptor it handles, including the static `descriptor` field, `getDescriptor()`, the local `serialDesc` in `deserialize` and in the instance `write`, and the third parameter of the static `write(self, output, structureDescriptor)`, is typed as `StructureDescriptor`. I can't say where these names come from. They don't match the kotlinx.serialization API that the rest of the file already calls: `CompositeEncoder`, `CompositeDecoder`, `KSerializer`, `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt`. `deserialize` also takes a `Decoder` that is never imported. So the file can't compile, and nothing outside it can treat this serializer as a real library serializer.

The fix follows from how the file is already built. `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` all take a `SerialDescriptor`. `childSerializers()` and `typeParametersSerializers()` are exactly the members of `GeneratedSerializer`. The class-level marker the library expects is `@Serializable`. I'll switch to those real types and import them together with `Decoder`. I'll also import `SerializationConstructorMarker`, which the synthetic deserialization constructor in this class probably needs; I still have to confirm that against the constructor itself. I don't want to add local shim types named `StructureDescriptor` or `ChildSerializersProvider`. That would keep a second, parallel API that no library code understands, and the encoder and decoder calls would still reject it. Using the real types is the only option that fits the calls already written.

The default-method delegation matters. `typeParametersSerializers()` currently returns `ChildSerializersProvider.super.typeParametersSerializers()`. A Java `Interface.super` call only compiles when the named interface is a direct superinterface. When I change the `implements` clause, that call has to name `GeneratedSerializer` too, or it breaks on its own.

Behaviour should not change. The static `write` still skips `data` unless the format asks for defaults or the value is non-null, and it still encodes through `PointsUsageDetailBody.Serializer.INSTANCE`. Sequential decoding still sets `seen` to 1, so `data` counts as read. Only the declared types change. The one caveat is that `PointsUsageDetailBody` has to expose a real `KSerializer` as well; otherwise the nullable element call won't type-check. That class is probably part of the same cleanup, but I need to check it.

This is part of a wider pass. `EditSkillDetailData`, `LibraryCreateDocResponse` and `KukuLibraryEntrySwitch` get the same annotation, descriptor and interface swap. In those files an unclear `xsd.a` in `childSerializers()` is replaced with `StringSerializer.INSTANCE`, and `@RuntimeMarker3` becomes `JsonIgnoreUnknownKeys`. The parent interface here, `ApiResponse3`, should not be affected. I'll also search the project for any remaining references to `TypeBinding`, `StructureDescriptor` or `ChildSerializersProvider`, because the module won't compile until every one of them is gone.

For tests, I want a round trip through a Json instance with `data` both null and non-null. With default encoding off, a null `data` must be left out of the output, and a present `data` must come back equal. Decoding an input with no `data` key must give a null `data`. A simple check that `Serializer.INSTANCE.getDescriptor()` reports one element and that `childSerializers()` returns a nullable serializer would confirm the descriptor wiring. Finally, `toString()` should still print `PointsUsageDetailEnvelope(data=...)`.